The user zone presenter no longer builds. The project has reorganised its dependency-injection entry point, moved the shared result callback into a new package, and renamed several services and helpers. This presenter still refers to the old injector, the old callback package, and the old dialog, zone-service and toast helper names. It needs to use the current component and service names so the app compiles again. Its behaviour must stay the same: loading a user's zone, showing the failure toast, checking fan state on other users' pages, and the unfollow confirmation dialog.

Here is what the presenter does now. In its setup it reads "bid" from the bundle, falling back to the session token, and sets isSelf when that id equals the token. It then asks the old injector's zone service to loadZoneInfo. On success the data goes to handleUserZone as a UserZoneInfo. On failure it shows a "请求失败" toast through the old toast helper and calls mView.hideLoading(). On another user's page it sets the follow state to true and asks checkFans about a one-element list holding zoneUserId, then hands the returned Map<String, Boolean> to handleFansState. When the viewer is already a fan, onFollowClick opens a two-button dialog through the activity component's dialog helper. The left button, "取消关注", calls accountManager.getSmsService().unfollow.

None of these references resolve any more. The injector class under the old `b` package is gone. ResultCallback has moved from the domain callback package to a plain callback package. The zone service's work now sits on the account service, and checkFans is now fetchFans. The toast helper has become a UI helper, and the dialog helper has become a dialog service with showConfirmDialog. The sibling presenters and the search fragment are being moved onto AppInjector and the relocated ResultCallback in the same way, so this file should follow the same pattern.

I could add a thin compatibility class under the old injector name that forwards to the new component. That would keep this file almost untouched. But it would keep the old names alive and go against the direction the rest of the codebase is taking. So I'll update the call sites directly, switching the imports to com.privetix.base.clean.callback.ResultCallback and com.privetix.xifenapp.di.AppInjector. The unfollow call still goes through accountManager.getSmsService(), and that part needs no change.

The risks are in what the renamed APIs have to keep doing:
- The relocated ResultCallback must still offer onSuccess(Object) and onFailure(int, String). Otherwise the anonymous classes won't override anything. I should check its full interface for any other abstract method.
- fetchFans must hand back the same Map<String, Boolean> that checkFans did, because the unchecked cast to that type fails at runtime if it doesn't. That needs a look at the account service.
- showConfirmDialog must keep the same argument order: activity, message, left label, right label, listener. It must also map "取消关注" to onClickLeft. If the sides were swapped, "我知道了" would unfollow the user.
- The UI helper's showToast must accept an activity and a string.

After this file, I'll search the module for any remaining references to the old injector and the old callback package. Tests should cover four things:
- A successful load reaches handleUserZone with the UserZoneInfo.
- A failed load shows "请求失败" and hides the loading view.
- On another user's page, the fan lookup is called with just zoneUserId, and its map reaches handleFansState.
- Choosing the left button in the already-a-fan dialog triggers unfollow for zoneUserId.
A compile of the whole module is the first gate.